The shared static list on Bimp that holds picked photo paths is called `drr`. The name says nothing about what it contains, so every photo-handling screen reads as a puzzle, and the comments have to explain it. I want the field renamed to something descriptive, with every user updated in the same change. The photo capture, caching and upload behaviour must stay exactly as it is.

In this activity's REQUEST_TAKEPHOTO branch, Bimp.drr caps collected paths at 9. The new path is added only when size is under 9. Then pathlist is rebuilt from every entry by taking the text between the last "/" and the last "." and prefixing FileCache.getCacheDir("image") with a ".jpeg" suffix. Finally the raw path is appended when it is non-null and not already in the list. The only problem is the opaque name `drr`. Bimp also has bmp and max, and without reading ProblemCreateActivity's reset comment nobody can tell which field holds paths. I'm renaming it to selectedPaths. I'm not wrapping it in accessor methods, because that would change the shape of every call site and risk changing behaviour during a rename.

Since drr is a public static field, the rename has to reach Bimp itself and every reader together. That includes MarkupDetailsActivity, TaskBasicInfoFragment, AttachListActivity and ProblemCreateActivity, plus any other screens I grep for, and the comments that mention drr by name. Any reference I miss fails to compile, so a clean build is the main check. A useful test adds up to 9 paths and confirms a tenth is not stored. It should also check that pathlist ends with the raw path when the list is full and that the cache-name mapping is unchanged.